The floating ad shows on every activity, including pages where it should never appear. Its "added" bookkeeping can also go wrong: whenever removal finds no view, the activity ends up thinking an ad is still attached. Pages that ask for the network-error tip view also do not get network event observation to match. Exclude the configured pages, keep the ad state accurate, and keep network-error display and its observer in step.

Today the observer in AppBaseActivity calls addFloatADView whenever the flag is true, with no page filter. AdHelper has a list, excludePageNamesForFloatAd, that I can check against this::class.java.name to skip those activities. On the removal side, three places (the observer's false branch, onAdDismiss and doNotShowToday) assign adViewAdded from the negation of removeAdView(this). When no view is found, removeAdView returns false and adViewAdded is forced to true, even though nothing is attached. The comment already says the flag should only be cleared when a view was really removed. So I will clear adViewAdded only when removeAdView returns true and leave it alone otherwise. That fixes the bug without changing what the callers do.

Separately, requestPageNetworkErrorDisplay sets only displayNetworkErrorTipView. I will also set registerNetworkEventObserver to the same value so that pages asking for the tip view get the observer, and pages that turn it off drop it. I still need to check how registerNetworkEventObserver is read elsewhere, and whether something else sets it that this would override. Tests should cover three things. An excluded activity never gets the float ad. A failed removal does not flip adViewAdded to true. A successful removal clears it.